A playing video reports its length and its current position swapped. The duration reads as the elapsed time and the position reads as the total length, so the time-left value is wrong, and that includes the ad countdown. Length and position should be reported correctly by every player backend, and a test should keep them that way.

Today `getCurrentPosition` and `getDuration` are swapped in both `SystemMediaPlayer` and `PumaPlayerController`. `VideoController.getPlayDuration` and `getPlayPosition` each call the other getter, which probably hid the swap at that layer. `StartedState` was written around the bad values. It snapshots `getDuration()` into `context.duration` on sleep and pause, and its progress handler compares growth of "duration" to decide when to call `onDetach`. So the logic really tracks position under the wrong name. `TinyVideoScrollHelper` also passes its overlay arguments reversed. I could add another swap at the top to cancel everything out, but that would leave each backend lying to its callers. It is better to fix both backends at the source.

Once the backends return correct values, every compensating caller has to be corrected with them. `VideoController` should map each getter straight through. `StartedState` should snapshot and compare `getCurrentPosition()`, and `onBufferProgress` should get position then duration. The overlay call should take its arguments in the correct order. `context.duration` keeps its name but now holds a position, which is worth noting in the comments.

The test should run a Puma video with a 10000 ms fake duration for 3 seconds. It should then assert that `getDuration` returns 10000 and `getRemainingTime` returns 7000, which catches any swap. The fake duration needs resetting afterwards so other tests are not affected.